AddModeActivity has some leftover clutter. initButtons loads a "unit.otf" typeface that nothing uses, which wastes an asset load each time the screen opens. The delete-confirmation OK handler also dismisses the dialog twice in a row. Clean up both without changing how the screen looks or behaves.

In initButtons I create two typefaces from assets, unitTypeface from "unit.otf" and optimizeTypeface from "optimize_font.ttf". Only optimizeTypeface is used afterward, on saveBtn and cancelBtn, so unitTypeface is a dead local that still costs an asset read. I'll drop that line. The font file itself may still be used elsewhere, so I'll leave the asset alone and search the project before anyone deletes it.

In the delete dialog's okBtn listener, dialog.dismiss() runs twice, then deleteSelectedRow is called with modeItems.getId() and the modes fragment is fetched. The second dismiss does nothing useful, so I'll keep one. Dismissing still happens before the delete, so the order stays the same.

There is no logic change to test. A manual check should confirm the Save and Cancel buttons still use the optimize font, and that confirming a delete closes the dialog, removes the row, and refreshes ModesFragment as before.